When any of the three network requests in EvaluateModelImp fails, the error is silently ignored. The caller gets no error message and no completion signal, so the UI can stay stuck, for example with a loading indicator still showing. Failures should be reported to the listener and the request should be treated as finished.

Each of the three requests in EvaluateModelImp subscribes with an observer whose onError body is empty. In RxJava, a stream that errors does not go on to call onComplete. So on any failure the listener stored in evaluateModel hears nothing at all. Whatever the presenter starts before a request, probably a progress dialog, is then never ended, and the user never learns why nothing happened.

The listener already has an onErro method (the name is spelled that way) and an onComplete method. In each onError I'll call evaluateModel.onErro with e.getMessage(), then call evaluateModel.onComplete. That way the error path ends the same way a successful request does. I'm reusing the existing callbacks rather than adding a new one, so no other code needs to change.

getMessage() can be null, for example for some IOExceptions. I should check how the receiving side handles a null message before I trust it. A test should force each of the three calls to fail and check two things: onErro is called with the exception's message, and onComplete is still called afterward.